Video search misbehaves when a request fails or returns no body. The old results are wiped before the request, so a failed search leaves the list empty and the loading indicator spinning forever. Liking or unliking a video also does not carry over to the next search: a video liked after the repository was created shows as not liked when it comes back in later results. A failed search should hide the indicator, show the list and keep the earlier results on screen. Likes made during the session should be reflected in every later search.

Right now searchVideos clears the search table first and then calls SearchVideosNetworkAPI.videos.getAllVideos. It switches the indicator off and the recycler on only when a body arrives. If the body is null, the table is already empty and the indicator stays VISIBLE. If the call throws, nothing catches it inside withContext. Separately, `ids` is filled once when the repository is constructed and is used to mark hits as liked before insertion. savFav writes to the favourites DAO but never touches `ids`. So a like made in the session is lost the next time the same hit is inserted.

For the search, I wrap the network call in a try/catch that logs and yields null. I post GONE to the indicator and VISIBLE to the recycler as soon as the request ends, whatever the outcome. I move clearSearchVideosEntity inside the non-null branch, so old rows are replaced only when new ones are available. I could keep the clear up front and re-insert on failure, but clearing late is simpler and avoids a flash of empty content.

For likes, I could re-query the favourites table before every search. But savFav already knows exactly what changed, so adding or removing the id there keeps `ids` in step with little effort. `ids` is then written from savFav's coroutine and read during a search on the IO dispatcher, and probably also written by the init loader. A plain arrayListOf is not safe for that, so I make it a synchronized list. The same pattern appears in the image search repository and AllPhotosRepository, and those need the same treatment.

Tests should pin down several behaviours. A search after savFav(5083) should return liked flags false and true for hits 5082 and 5083. A failed search, whether a 500 or a dropped connection, should leave the indicator GONE, the recycler VISIBLE and the earlier results unchanged.